The SCAR query-info callback and the bidding signal generator are wired together through general-purpose helper classes, a size-limited cache and a multi-state holder, that are borrowed only as two-slot containers and a counter. The callback's fields and the generator's assignments do not agree on names, and the casts point at types that say nothing about signal collection. I want the collection path to use types that plainly describe a pending-request group and a pair of values, so the callback and generator agree, the code reads correctly, and outcomes still reach the shared result map and completion action.

Right now QueryInfoCallback keeps a SizeLimitedCache in holder and a String in key. On success it casts holder.second to another SizeLimitedCache, treats that one's first as a HashMap, and stores the query under key. On failure it writes the message into that inner object's second. In both cases it then casts holder.first to MultiStateHolder, takes its lock, decrements pendingCount and, when the count is at or below zero, casts onComplete to TaggedRunnable and runs it if it is not null. The kind switch has two branches that do the same thing.

The problem is that none of these types fit this job. A size-limited cache is being used as a plain pair. On the generator side it is built with an extra leading 11 whose meaning is unclear. A multi-state holder is being used as a countdown, and the completion action is forced into TaggedRunnable when any Runnable would do. The generator also assigns callback.code and callback.listener. Those probably do not line up with the key and holder fields the callback actually reads, so that wiring needs a look too. The code only works because every cast happens to match, and a reader cannot tell what each slot holds.

I'll add two small types. SignalPair has public first and second and a two-argument constructor, and it serves both as the listener pair (dispatch group first, storage second) and as the storage pair (map first, last failure second). SignalDispatchGroup holds an int pendingCount and a Runnable onComplete. I could add separate listener and storage classes with named fields instead, but the callback and generator already index by first and second throughout. One pair type keeps the edit mechanical and the behaviour identical, while the class comments record what each slot means. Widening onComplete to Runnable turns the TaggedRunnable cast into a cast that serves no purpose, and the null check stays.

In this file the change is type swaps only: the holder field, the locals in all four branches, and the three casts per branch. The holder-and-key comment on the field has to name the new types. The locking, the decrement, the `<= 0` check and the failure overwrite of second all stay exactly as they are. Outside this file, the generator now constructs a SignalPair from the group and collecting listener with no tag argument and sets key and holder, which fixes the naming mismatch. Its base class becomes SignalGeneratorBase, whose abstract methods take AdFormat4, SignalDispatchGroup and SignalPair. The generator's payload read also needs an explicit cast to RequestPayload. Other callers of generateSignals or generateQueryInfo, and anything else that builds these holders, probably need the same edits. I'll search for remaining uses of the old types on this path.

Some edge cases matter. holder and key must be set before any callback fires; an unset holder makes the first dereference throw. A group with no onComplete still has its count decremented and runs nothing. Because the decrement and the check share the group's monitor, two concurrent callbacks cannot both read a stale count. Failures count down just as successes do.

A test should build a group with pendingCount 2 and a recording Runnable, a storage pair holding an empty HashMap, and a listener pair around both. It should fire onSuccess and check that the map holds the query under key and that the runnable has not run. Then it should fire onFailure and check that storage.second holds the message and the runnable ran once. It should repeat this for kind 0 and another kind, and once with onComplete null to check that nothing throws.